The OSAGO offers list in this view model is held in a generic observable list type, so both the stored field and what `init` hands back carry no element type. Callers have to cast the contents to `OsagoOfferAnswer` and lose compile-time checking. The offers list should be exposed as observable data typed as a list of `OsagoOfferAnswer`, consistent with the other view models that are moving off the shared type.

Right now `OsagoOfferViewModelList` keeps `offersLiveData` as an `ObservableFinesList?`, creates one on the first `init` call, fills it with per-offer entries whose status is 0 (not started), 2 (loading), 1 (loaded) or -1 (failed), and returns the same instance on later calls. Because the container is untyped, every consumer has to cast its value. The fix is to declare the field and the return type of `init` as `MutableLiveData<ArrayList<OsagoOfferAnswer>>?` and construct that directly. I could alias `MutableLiveData` under the old name, as one sibling file does, but the whole point is the type parameter, so I'll import it plainly like the payment view model does.

The first-call-only behaviour of `init` stays as it is. The rest of the class probably reads and writes `offersLiveData.value` as an ArrayList already. Those accesses need a look, because the compiler now checks element types and a stray cast or wrong element could fail to build. The fragment that observes the result from `init` probably still casts to the old type and has to drop that cast. A test should check that a second `init` call returns the same instance, and that the value's entries are `OsagoOfferAnswer` with the expected initial status.